In the send button's listener, the code that builds the temperature-and-symptoms message is noisy. It spells out every default argument of the join call and wraps a plain variable in a string template. The message text must stay exactly the same. The code should just be easier to read and change.

Right now `message` is built from `bodytemp` and the selected `symptom` entries. The join call spells out an empty prefix, a "," separator, an empty postfix, no limit (-1), an empty truncation marker and a null transform. Apart from the separator and the empty truncation marker, all of those are the library defaults, and with no limit the truncation marker is never used, so passing only "," gives the same string. Similarly, appending `"${comment}"` is the same as appending `comment` itself, because that branch only runs when `comment` is not null. I am doing this as a pure cleanup, not as a change to the format. The comment above the code describes the format (for example "体温 : 37.8\n\n症状 : A,B\n"), and that comment stays accurate as written.

There are two edge cases to keep in mind. With no symptoms selected, the join still produces an empty string. When there is a comment, it still follows the trailing newline with no label. A test should fix the exact output for zero, one and two symptoms, both with and without a comment, so that any later drift in the format gets caught.